Several screens each keep their own private helper for closing streams, and some close streams inline. The copies behave differently: the one in MoreActivityMattendance fails on a null stream, and some swallow errors silently. Closing should behave the same everywhere, skipping null and logging a failed close.

Right now DynamicSplashScreenMattendance has its own private static closeQuietly(Closeable) that returns on null and prints the stack trace of an IOException. It uses it in the finally block of its image download for output, input and is. HomeScreenFragmentMattendance holds an identical copy. FeedbackActivityMattendance has a closeStream variant, and MoreActivityMattendance has one that takes an InputStream without a null check and logs through Log.e. DashBoard and PuseDialogeActivity close streams inline and swallow the exception.

I'll put one public static closeQuietly(Closeable) in CommonFunction, since that class already holds the shared helpers. It will keep the null-skip and stack-trace behaviour. Every caller then uses it. I prefer this to just fixing each copy because the copies have already drifted apart. In this file the private method and the Closeable import go away, and the disconnect of conn stays where it is. A test should check that null is ignored and that an IOException thrown by close is not passed on to the caller.